The gradient shader factory throws an exception type with an unclear name, c_2, from d, in the default branch of each orientation switch. Nobody reading a stack trace or the code can tell what that exception means. It should throw a clearly named exception that says an unhandled orientation value was reached, in line with the rest of the codebase.

Right now GradientShaderFactory works out startX, startY, endX and endY with four switches on the orientation. Each has a default branch that throws new c_2(), imported from d.c_2. The intent is plainly "exhaustive match fell through", but the name hides that. Kotlin's standard library already has kotlin.NoWhenBranchMatchedException for exactly this, and the project already uses kotlin runtime classes such as Pair, Result, Unit and Intrinsics elsewhere. So I swap the import and throw that in all four defaults. I don't write a local exception class or add a message string. Using the standard type keeps the meaning recognisable and matches how the other files are being cleaned up.

The branch logic and the computed coordinates stay as they are. I still need to check whether d.c_2 has any other users before anyone thinks about deleting it. Both classes may even share a hierarchy, but I don't depend on that. A test could feed an orientation value that no case handles, if one can be built, and assert that NoWhenBranchMatchedException is thrown. It should also confirm that the normal orientations still give the same start and end points as before.